Duplicating a shopping list is out of step with the session manager and shopping-lists repository APIs it calls, whose names and copy parameters have changed. The duplicate flow needs to keep working: confirm the session first, then copy the list under the chosen name and parent.

Right now `duplicateShoppingList` calls `sessionManager.ensureSession()`, chains the copy with `flatMap`, and passes `newListName` and `parentId` to `copyShoppingList`. The session manager now exposes `initializeOrUpdateSession()`, and the repository's copy takes `listName` and `parentListId`. The dialog `Result` still carries `listName` and `parentListId`, so only the call site moves. Other call sites in this refactor, like `MainViewModel`, now chain with `map`, so I use `map` here too rather than keeping `flatMap`.

Before settling on `map`, I still need to check what it does on the project's result type. If it wraps the repository's own result instead of flattening it, `toUnit` could report success even when the copy fails. The doc comment also still names `ensureSession`. A test should check three things: a session failure is passed on and no copy happens, the copy gets the dialog's name and parent id, and a copy failure reaches the caller.